In LocationFetchCall, the call site that takes the first emission of the search flow goes through an import alias, `first as t`, so the call reads as `.flow.t()`. Nothing says what this does, and readers have to look up the alias. The file should call `first()` by its real name, and behaviour must not change.

Today the file imports `kotlinx.coroutines.flow.first` under the alias `t`. The invoke path builds a `CachedFetcher` with `original`, `Dispatchers.IO`, a null argument, `onUnauthorized = refreshRequest` and `timeOutSeconds = 20`, then calls `.flow.t()`. Behaviour is fine: it suspends until the first value arrives and returns it. The comment above it says the location is read once and the request is cut off after 20 seconds. That matches taking the first element, but the alias hides this.

I'll drop the alias, import `first` plainly, and write `.flow.first()`. The resolved function is the same, so the semantics stay the same, including failing if the flow completes without emitting. I'll keep the `RefreshRequest` alias, since it names a real concept. Other files probably change alongside this one. I need to check whether anything else in this file uses `t` before I remove it. Any existing test of the call should pass unchanged. A test worth having pins down that the first emitted search result is returned.